The banner carousel at the top of the home list misbehaves in several ways. Its auto-scroll keeps running after the row is scrolled away, recycled or the screen is closed. A cancelled touch, such as the list taking over a vertical drag, leaves it stopped for good. Rebinding the row stacks extra page listeners. A refresh that returns no banners can crash the pager. Tapping a banner whose link no installed app can open also crashes. I want the carousel to scroll only while visible, recover after any gesture, and never crash on empty data or an unhandled link.

TopViewHolder binds a ViewPager of banners with a dot indicator and an autoScroll helper. Right now autoScroll is stopped and started only from the bind and the pager's touch listener. ACTION_DOWN pauses it, release resumes it, and ACTION_CANCEL calls stop(). The comment says that stop lasts until the next release or bind. A cancel happens whenever the parent RecyclerView intercepts a vertical drag, so in practice the banner stops scrolling as soon as the user scrolls the list. Nothing ever stops it when the row leaves the screen, either. Its runnable keeps going on a recycled or detached row, and probably after the screen is gone.

I want auto-scroll tied to attachment, not to bind or touch. The holder is created once and then recycled, so I'll add an OnAttachStateChangeListener on itemView in the constructor. Attaching calls autoScroll.start() and detaching calls stop(). Both null-check autoScroll, because the first attach may happen before it exists. I could stop in the adapter's onViewRecycled instead, but that doesn't cover the screen closing, and attach and detach handle both cases. For ACTION_CANCEL I'll call start(), the same as release. The touch comment needs rewording to match.

Binding calls addOnPageChangeListener every time. Each rebind of a recycled row adds another listener that updates the dots, and the old ones still point at earlier state. Calling clearOnPageChangeListeners() before adding the new one is the simplest fix. I need to check that nothing else registers a page listener on this pager, because clearing would remove it too. setOnTouchListener already replaces the previous listener, so it needs no change.

The pager adapter's instantiateItem does position % banners.size(), and the existing comment admits this divides by zero when the list is empty. The bind can see a non-empty list, then a refresh empties it before the pager asks for pages. When the list is empty I'll return a blank BannerListBean. Its image is probably null, so loadImageOrPlaceholder should show the placeholder; that still needs a look. Its scheme is probably null too, so clicking it does nothing. The click handler also calls startActivity with ACTION_VIEW on whatever scheme the server sends, and that throws ActivityNotFoundException when no app handles the URI. Catching that exception, and adding its import, is enough here.

For tests I want to pin down these behaviours. Detaching the row stops autoScroll, and reattaching starts it again. An ACTION_CANCEL leaves it running. Binding the same holder twice leaves exactly one page listener, with the dots moving correctly. instantiateItem with an empty list returns a page without throwing. Clicking a banner whose scheme no app handles does not crash.